The user sales comparison servlet no longer compiles against the current shared base class and query helpers. Its filter map is declared with Object values, while the query helpers it calls now take string-valued maps. Its search-form rendering also calls helper methods under names that no longer match what the base servlet provides for the search box and the multi-select user picker. The servlet should build again and keep rendering the same comparison form and chart data. That form has the currency label, user picker, date-parameter radios and compare-by select.

Right now the data path builds a HashMap of String to Object, puts the selected user IDs under "UIDs", and passes it to SqlQueries.usersDetailsQuery to fetch UID and full name. The values in it are only strings, in this case strUserID. Other servlets in this cleanup are moving their filter maps to Map<String, String> for the same kind of query builders. So I'll narrow the declaration here rather than cast or convert at the call site. I don't expect any behaviour change from that, because the only value put in is already a String. I should still check that usersDetailsQuery's signature actually takes the string-valued map.

The default branch renders the form. It currently calls appendCurrencyFields with the callback parameters pointing at the drawchart function, then appendCurrencyLabel, then writeMultiSelect for the user picker. The helpers have been renamed across the base classes. Sibling servlets now call writeSearchBox with the same style of extra-params array, so appendCurrencyFields maps onto writeSearchBox. writeMultiSelect maps onto renderMultiSelectPicker. In both cases I keep the arguments exactly as they are; for the picker that is the "userpicker" id, the "UserID" field, the translated user label plus "(s)", false, and an empty array. I'm treating these as renames, not redesigns.

I should confirm that renderMultiSelectPicker has the same parameter order and meaning as the old method, especially the boolean. I also need to check that writeSearchBox does what appendCurrencyFields did here, because the old name suggests it emitted currency-related fields. appendCurrencyLabel stays as it is, so I need to verify it still exists. A test should render the default branch and confirm the form still contains the user picker, the DateObject radios and the CompareBy select. A second test should run the data mode with a few user IDs and check that the user query still returns the names used in the datatable header.